The login test claims to check that the select-profile screen marks the current profile by giving its card focus, but it cannot tell that apart from the first card simply taking focus by default: the signed-in profile, 11, happens to be the first of the two cards. I want that behaviour covered where the current profile is not the first card, as when an already signed-in viewer on profile 12 opens the profile screen from account management. Only that card should be focused, and the profiles list should actually be fetched. The sign-in test should keep checking sign-in and the profile switch.

Today the sign-in test signs in, waits for SelectProfileActivity, checks the stored token and profile id 11, and waits for the profiles RecyclerView to hold two children. It then asserts that card(0) is focused before clicking card(1) and checking that home is requested as profile 12. The card lookup is a local lambda. Because profile 11 sits at position 0, the focus assertion would pass just as well if the screen focused the first card no matter which profile is current. So it proves little.

I am moving that check into its own test that starts from a signed-in state with profile 12, launches SelectProfileActivity directly, and asserts that card(1) is focused and card(0) is not. Checking both sides is what makes it a real check: first-card-by-default now fails it. I also assert that "GET /api/v1/member/profiles" appears in the server's request log, so the cards come from the server. The sign-in test drops its focus line and just clicks card(1). Both tests need the card lookup, so I turn the lambda into a private RecyclerView extension.

The catch is focus in Robolectric. A TV starts out of touch mode, but views that are not yet attached believe they are in touch mode and refuse requestFocus, so the focus the adapter gives while first binding the cards can be lost. Rather than changing app code to suit the test, I call notifyItemRangeChanged(0, 2, …) with a payload once the two children exist, so the same views are bound again in place while attached. Then I let the host run for 200 ms before asserting. The payload keeps the rebind in place instead of swapping the views. The test should pin the current card's focus, the other's lack of it, and the profiles request.